Tapping Play with no lives left on the level target screen, or reaching the end of a level, should show an alert with an OK button. Today these alerts are built and shown from the game's rendering thread rather than Android's UI thread, so they may fail to appear or crash the app. They should appear reliably.

In onPlay, when Global.g_nLife is zero or less, the code builds an AlertDialog with CCDirector.sharedDirector().getActivity() and calls show() straight from the touch callback. Cocos2d callbacks probably run on the GL thread, and Android wants dialogs built and shown on the main looper thread, so the dialog can throw or fail to appear. The fix is to wrap the whole builder, create and show sequence in a Runnable passed to the activity's runOnUiThread. Posting only show() would not be enough, because the builder is also created off-thread. The else branch, which builds the next scene, stays on the game thread. The OK handler's body is unchanged, so whatever it does now it keeps doing.

GameLayer.over has the same pattern, so I wrap its dialog too. The life decrement and saveSettings stay synchronous and run before the dialog is posted. The OK handler, which calls replaceScene, will now fire on the UI thread. That probably needs a check that scene replacement is fine from there. A test should tap Play with zero lives and see the alert appear without an exception, and should also finish a level, both won and lost, and see its alert appear.